Launching the app always starts the weather widget's background service, even when the user has no widget on the home screen. The app should leave that service alone at startup, so that it no longer runs just because the app was opened.

Right now the application's onCreate starts LockScreenService through startServiceCompat, then starts WeatherWidgetService the same way. The comment says this is on purpose: the notification-bar weather comes from the widget service, so it has to start with the app and not only with a widget. The cost is that the widget service runs for every user, placed widget or not. I am dropping that second startServiceCompat call and the now-unused WeatherWidgetService import, and leaving the LockScreenService start and the rest of onCreate as they are.

The risk is the notification-bar weather that depended on this start. I still need to check where the notification is driven from now. The widget-side code that starts WeatherWidgetService when a widget exists also needs a look, and I can't assume it is already in place. A test should pin down that a cold app start leaves WeatherWidgetService stopped when no widget is placed, and that the lock-screen service still starts.